When FilePerms.exe reports a log file with an empty ACL (a zero user count), LogPermsV1 rejects the next file's FILE line as out of order. It should instead emit that file's name with null fields and keep collecting the following files' permission rows as usual.

The GET_FILENAME case in LogPermsV1's parser only accepts a FILE line when prevState is GET_ERROR or GET_PERMISSIONS, because one of those normally closes the previous file's block. A file with an empty ACL gives a user count of 0 and no PERMISSION lines, so the parser stays at GET_USERCOUNT. The next FILE line then looks like a bad state, and the collector builds an error message instead of moving on. I plan to also accept prevState == GET_USERCOUNT when userCount is 0. A zero count legitimately closes the block. I am keeping the check tight rather than dropping it, so that a count above zero followed directly by a FILE line is still treated as malformed.

The test edits the stub fileacls.txt so that SecEvent.Evt has an empty ACL. It then checks two things: SecEvent.Evt appears alone with null in every remaining column, and SysEvent.Evt's first row (NT AUTHORITY\SYSTEM) follows directly. This pins down both the empty row and that parsing continues after it.